String-empty checks are scattered across many differently named helper classes (TextUtil, StringUtil, several StringUtils in different packages). The codebase should use one shared helper from the common library everywhere, including the deprecated reward-video ad screen, so behaviour is consistent and duplicates can go.

Right now RewardVideoAdActivity imports text.TextUtil and guards the clipboard copy of "exampleaccount" with TextUtil.isValid. Other classes use StringUtil.isNotEmpty or a StringUtils from one of several packages: text, util, utils, textutil, strings, app.util, app.text and app.utils. I'm moving all of them to cn.renravex.lib_common.util.StringUtils. For this activity the matching call is StringUtils.isNotEmpty. The account string is a non-empty literal, so the check passes either way and the copy-then-launch-WeChat flow should behave as before. I still need to look at what TextUtil.isValid actually checked, though. If it also rejected blank strings, isNotEmpty is only the same here because the value is a constant.

The same swap has to reach every remaining caller. In each file I need to confirm that the common StringUtils has the methods used there with the same meaning. Only once nothing imports the old helpers can they be deleted.

ChooseLocationActivity changes too: KeyboardUtil now comes from the camera package, so its call becomes addKeyboardListener. A test or manual check should confirm the copy still happens when WeChat is missing, and that empty or null cities still fall through to the else branch.